The area picker's click handling still casts values that are already typed, such as the selected province, city and area strings and their lists. These casts add noise, trigger "no cast needed" compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In PPInputAndChooseHistoryDialogAreaClick, the province is read from dialog.options1Items and cast to String. The city comes from dialog.options2Items indexed by options1, cast to List<String> and then indexed by optionsPosition1. The area comes from the third-level list, cast to List<List<String>> and then indexed twice. The element types these lists hold probably already make each cast a no-op, so the compiler flags them as redundant. I drop the casts and keep the indexing, the size guards and the empty-string fallbacks as they are. A missing level still gives "" and both commas stay.

The same cleanup goes into AreaOptionsSelectListener, RankTitleAdapter's yes/otherWise expressions and KCChapterView's expandNode loop, so the warnings clear together. A test should check that selecting province, city and area still produces the same joined string, and that an empty area level still gives "province,city,".